In the employee management screen, the field that holds the number of active administrators is named `type`. The same word is used for each user's role, via `getType()`, so readers confuse the two and misread the delete-guard logic. The field should carry a name that says it is a count of active admins. The nearby comments should match that name. Behaviour must not change.

Right now the activity has an int field `type`. When the admin list loads, it is reset to 0 and then incremented for each entry whose `getType()` is 3 and whose `getStatus()` is 1. The delete handler checks `type > 1` to decide whether it shows the confirm-delete dialog for an admin or the blocking path instead. The logic is fine, but the name clashes with the per-user `getType()` in the same loop. That makes lines like "type = type + 1" look like role manipulation rather than counting. The comment in the delete branch even has to say "when type is 2" to explain a count.

I'll rename the field to `adminCount` and update its three uses: the reset, the increment and the `> 1` check. I'll also reword the delete-branch comment to refer to adminCount. I'm keeping the per-load reset so counts don't pile up across refreshes. A name like `activeAdminCount` would also fit, but `adminCount` is enough alongside the comment that explains it counts active admins. Nothing outside this file uses the field, so no other code changes. A test should confirm that deletion is still blocked with exactly one active admin and allowed with two or more, and that repeated loads don't inflate the count.